The bottom list dialog for picking a line sequence has all of its binding logic (building the list, wiring the adapter, scrolling to the checked row) inside an anonymous callback in `DialogUtils`. It relies on private helpers, so none of it can be exercised or unit-tested without showing a real dialog. The same goes for the colour-picker binding. I want this logic reachable from tests, with the dialog behaving exactly as it does today.

Right now `showCommonBottomListDialog` passes an anonymous `OnBindView<BottomDialog>` for `R.layout.dialog_bottom_common_list`. Its `onBind` looks up `rv_list` and calls the private `data()`, which returns the index of the checked line sequence (or -1) and the list of `LineSequenceModel`s. It builds an `Adapter_CommonBottomList` with 40.0F item height and an empty click listener. When the index is not -1, it scrolls to index + 2. Because the binder is anonymous and `data()` and `customBind` are private, a test cannot reach either the binding or the data it depends on.

I'll move the binder into its own named class and have `showCommonBottomListDialog` just construct it. I'll drop `private` from `data()` so both the new class and tests can call it. I'll also open up `customBind` so the colour-picker binding, with its shared r/g/b state, can be driven directly. I prefer a named class to a factory method returning the anonymous object, because a test can then instantiate it and call `onBind` with an inflated view. The extracted code must keep the +2 scroll offset and the -1 guard exactly as they are now. A test should pin down four things: the adapter gets the full list from `data()`; the scroll goes to the checked index + 2; no scroll happens when nothing is checked; and `customBind` reports the updated r, g, b through its completion. Any other callers of these helpers probably need a quick look.